Dragging a box's corner to resize it does not move the corner in whole steps, so sizes land on arbitrary values. The offset of the dragged corner from the drag start should snap to multiples of a step, and only on the axes the resize type moves.

The snapping I need takes the offset of the pointer from the drag start and rounds it to whole steps. The drag start comes from the SnapContext, and the step is measured from a base point. The helper for this holds the base point and the step, and rounds each axis with Math.rint(d / step) * step. Math.rint rounds exact halves to the even neighbour, so a halfway offset does not always round up. A second helper turns an axis offset back into a coordinate by adding the origin. The snap-line code also moves along: SnapLineAnchor switches from SnapLineOwner's axis maps to ResizeSnapHelper's start and end mappings, and it builds its painter through SnapLineSource.createPainter. Those call sites probably need a look so that none still reaches the old names.

The test has to pin down the arithmetic on one concrete case. It uses a grid of 10, a drag start at (10, 10), a base point at the origin and a step of 5. The point (23, 31) gives an offset of (13, 21). Resize type 1 should move x only, so 13 becomes 15, the point becomes (25, 31), and y stays at 31 with no rounding. The snap call should return 3, which is probably the number of whole steps on x. Checking that y is left alone catches a snap that rounds every axis regardless of type.